When a request made through the LiveData call adapter fails (server unreachable, IO error), the ApiResponse carries code -1 but its message is the raw throwable's message. Screens then show a technical text, or nothing useful, instead of the app's own "no network" text. Failures should surface the localized network-error string so toasts read consistently.

Right now onFailure in the adapter's LiveData posts null for raw Response-typed calls. Otherwise it posts new ApiResponse(-1, t.getMessage(), null), so whatever the exception says (a connection-refused string, or possibly null) flows straight into the UI. The code -1 is already the "no network" signal, so the message should match it. I'll take the text from the string resource net_io_exception, loaded through ScreenInfo.appContext, since the adapter has no Context of its own and that static context is probably what the rest of the app uses for this. The raw branch stays null.

The catch is that ScreenInfo.appContext must be set before any failure happens. In tests that run outside the normal app start, it has to be assigned explicitly, or the call will throw. The adapter test should set it to the Robolectric application, stop the stub server, and check both code -1 and the message "网络错误，请重试". A screen-level test should check that the Me tab toasts that same text when the profile can't load. I also want tests that compare against literal strings rather than numeric resource ids, since those ids can shift when resources are added.